The createRiskEvent parameter is named startDelayMs, but its value is stored as the event's order number. The name misleads callers and anyone reading the strategies. The parameter should say that it carries the order number, so the risk event API reads correctly.

In PlayEventStrategy, createRiskEvent(long startDelayMs) passes its argument straight to riskEvent.setOrderNo. A comment has to explain that the order number is filled from startDelayMs and that uploadRiskEvent drops events whose order number is 0. The parameter is not a delay at all. The cause is the name in the abstract declaration in RiskEventStrategy, which this override copies. I rename it to orderNo in both the abstract method and this override. I do not add a second method or change the type, because the long value is already what setOrderNo takes and behaviour should not change.

Other subclasses of RiskEventStrategy probably use the same misleading name and still need a look, along with their callers, to confirm they really pass an order number. I shorten the comment to the part that still matters: a zero order number means uploadRiskEvent drops the event. A test should check that the passed value ends up unchanged in the event's order number.